The view bindings look up views by raw integer ids such as 2131297230. Those numbers say nothing about which view is meant. They also break silently whenever the resource ids are renumbered. Each lookup should refer to its view by resource name, so the bindings stay correct and readable.

RvHomeFuncAdapter$ViewHolder_ViewBinding fills mIvIcon with Utils.findRequiredViewAsType, using the literal 2131297230. That lookup throws if the layout lacks the id. The same literal appears for mIvIcon in the dice, cycles, RPS, web-config, family and decoration bindings. A hard-coded integer is tied to one particular generated R table, so a single resource change could point it at the wrong view or at no view. I'll reference R.id.iv_icon instead, which needs an import of com.renverio.renverio.R. A local constant or a comment naming the id would still leave the number frozen, so I won't do either.

The other bindings get the same treatment for their literals: tv_name, tv_count, family_tag_view, tv_desc, tv_title_3 and so on. I still need to confirm that iv_icon really is the name behind 2131297230 in the current R table. A test should inflate the home function row layout, construct the binding, check that mIvIcon is the ImageView found by R.id.iv_icon, and check that unbind still runs cleanly.